The communication hub's dashboard lists only topics. There is no way to open the state stress test from it. Developers can't exercise the hub by repeatedly setting states and watching the updates. The dashboard should offer a "State stress test" entry that opens that screen.

RouteMenuScreen today takes an onTopicSelected callback and an onClose callback. Its scrolling column holds only the grouped sections for States, Events and Actions, each sorted by topic name. Nothing leads to the stress test. The CommunicationStressTest route now exists as a serializable object implementing Route3. The plugin can register a screen for it, so the menu only needs a way to request navigation.

I'll add an onStressTestSelected: (Route3) -> Unit parameter, defaulting to a no-op so existing callers still compile. I'll add a clickable "State stress test" text at the top of the column that passes CommunicationStressTest. I'm passing a route rather than hardcoding navigation because that keeps the screen ignorant of the navigator. The plugin wires the callback to navigator.navigate, as it already does for topics. A UI test should tap "State stress test", start DEVICES, and see topic values climb past a few rounds before stopping.